The view binding classes pass raw integer literals for layout and view IDs to the inflater and to the child-view lookup. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and its child views by their named resources, so the code stays readable and holds up when resources are regenerated.

Right now this binding inflates its root with inflater.inflate(2131558790, parent, false). In bind(), it sets id = 2131364716 before calling ViewBindings.findChildViewById to find the TextView. Those literals are just frozen values from one build's resource table. If the resources are reassigned, this class inflates the wrong layout or fails to find tv_text_seyrze, and the failure only shows up at runtime. The fix is to use R.layout.<layout name> for inflation and R.id.tv_text_seyrze for the lookup, and to import com.ralteza.watermelonfreemusic.R. I'm keeping a direct import rather than something like getIdentifier lookups by name: that would be slower and would still only catch mistakes at runtime, while R constants are checked at compile time.

The surrounding logic stays as it is. Inflation keeps attach set to false, then parent.addView happens when attachToParent is true, and the missingId block still records id before searching so the exception names the missing view. The other binding classes need the same treatment for their layouts and IDs, so I'll go through each one and make sure the named resources exist. A useful test would inflate each binding and check that its root and child views are non-null, which confirms every name resolves to a real resource.